The vehicle licence renewal view model still imports its repository from the old `renewal` package, which probably no longer resolves now that the repository lives under `vehicle.renewal`. Code outside the view model also needs a way to reach its composite disposable, so that work started there can be tied to the view model's lifetime.

The view model imports `VehicleRepository` and `VehicleRepositoryImpl` from `renewal`. The repository now probably sits in `vehicle.renewal`, so I only need to point both imports at the new package. Nothing else in the class has to change for that.

The class already keeps a `compositeDisposable`. The payment-preparation call subscribes its observer and then adds it to that container. Other screens, like `LicenseInformationFragment`, register their observers with a view model's disposables, so callers need to reach this one. I add a public final `getCompositeDisposable()` rather than exposing the field. That matches the accessor `TorreTixViewModel` declares, and I write out the fully qualified return type so the imports stay as they are. I still need to check whether a base class declares this method and whether callers elsewhere expect it. A test should confirm the getter returns the same instance the payment call registers its observer with.